In the file chooser's thumbnail view, image files often appear with the square thumbnail shape, even when they are clearly landscape or portrait. The view should know each image's real width and height so that it picks the matching thumbnail size (landscape, portrait or square), as ImageScroller does.

Right now MediaFileView gets the Image from Toolkit.getDefaultToolkit().createImage on the file's absolute path. That call returns before the file is loaded, so when the code asks for the height and width they can still be -1. A -1 size then sends the file into the square branch, which is why real landscape and portrait images get square thumbnails. Directories skip all of this and always get a null icon, and that should stay as it is.

I could keep the Toolkit call and add a MediaTracker wait, but building an ImageIcon from the path already waits for the load. So I'll take the Image from new ImageIcon(path).getImage(), which is shorter. A file that is not an image still reports -1 for both sizes and still falls into the square branch, which is fine. I'll update the comment to say this. A test should check that a wide image gets the 160x120 size, a tall one gets 120x160, and a file that is not an image gets the square size.